On the personal info settings screen, a nickname typed before tapping the avatar is lost when the user returns from the gallery or camera, because the fields refill from saved preferences. Every key, not just Back, is held back until height and nickname are filled in, so keys such as volume raise a toast and do nothing. The saved avatar path is also recorded before the image file is written, so a failed save can leave the upload pointing at a missing or partial file. Only Back should be gated; typed input and a recorded avatar path should stay trustworthy.

Today `onResume` checks `isfirst`. While it is true, it fills every field from preferences: area, hand, sex and the rest. The field comment says it stays true until a picker field is tapped. Opening the avatar dialog and going to the gallery or camera is not a picker tap, so on the way back `onResume` runs the full refill again. Anything typed but not yet saved, such as the nickname in `edit`, gets overwritten. The refill is only meant for the first resume, so I'll clear `isfirst` right after the initial fill. The `else` branch, which rereads only the field SettingWindow was opened for, still handles returns from the picker window. I'll reword the field comment to match.

`onKeyDown` reads the height text for every key code, and the nickname whenever height is filled in. With a value missing it shows a toast and drops the key, which hurts volume and any other key. With both present it only sets `flag = true`. I'll let keys other than `KEYCODE_BACK` go straight to `super.onKeyDown` and return its result. Only Back stays gated. When height and nickname are both present, Back also goes to `super.onKeyDown`, so it closes the usual way instead of depending on a bare `true`. The missing-nickname toast (`R.string.enterun`) stays as it is. I'll add a short comment saying that only Back is gated.

Both image save paths, the camera one writing through `fis` and the crop one through `bos`, assign `photopath` and store `Common.PHOTOPATH` before the `FileOutputStream` is even opened. If creating or writing the file throws, the catch only prints the trace, but `photopath` already names a file that doesn't exist or is incomplete. The upload then attaches it whenever `issaveimg && photopath != null`. I'll move the assignment and the preference write to just after the bytes are written and flushed. In the crop path I'll add `bos.flush()` first so the buffered bytes reach the file before the path is published; closing in `finally` would flush too, but that happens after the path is set. On failure, `photopath` keeps pointing at the last image that did save. I'll update the upload comment to say that the path names the newest saved image.

There is another copy of `SettingMyInfoUI` with the same three flaws. It needs the same fixes so that both behave alike. There the height check toasts `enterheight`, and it needs the same Back-only gating.

A test should check that a non-Back key such as volume up shows no toast while height is empty. It should also type a nickname, open the avatar dialog, pick the gallery item, pause and resume the activity, and confirm the nickname is still there. The existing flow, saving with height missing and getting the `enterheight` toast, should keep passing.